Tapping a team in the joined-teams list to switch teams goes through fragment calls with unreadable single-letter names (`q()`), unlike the standard Fragment API used elsewhere. The tap should still open the team selection screen with the same extras, request code 11 and slide-in animation, using the standard host-activity accessor.

Today `TeamSelectClickListener.onClick` stores the tapped team's name in `JoinedTeamsFragment.defaultName`. It then builds an Intent for `TeamSelectionActivity` using `fragment.q()` as the context. It adds type, slab_id, joined_Id, league_id and match_id, starts the activity for result with code 11, and calls `overridePendingTransition` on `fragment.q()`. What `q()` means is unclear from its name. The sibling listeners and `PointsFragment` are moving to the platform names at the same time, and this listener should match them.

I will swap both `q()` calls for `requireActivity()`. It returns the host activity or throws if the fragment is detached. A click can only arrive while the view is attached, so that should be fine. I am not using `getActivity()`, because it can return null and would need a check nobody needs here. `startActivityForResult(objIntent, 11, null)` and the extras stay as they are. A test should check that the launched intent targets `TeamSelectionActivity` with the same extras and request code 11.